Element-name constants and the computed-style type are currently referenced through awkward, misleading names. Tag names like BODY, TABLE and HTML live under an "Encodings" holder, even though they have nothing to do with character encodings. The style type is spelled CssStyleDeclaration in internal layout code. The namespace constant is named NAMESPACE. These names make the page-layout, parsing and presentational-hint code harder to read and search. Every reference needs to move to the clearer names so the codebase is consistent and still compiles, with no change in layout behaviour.

In the page layout helper, two checks decide whether a box belongs to a body or a table element. Both compare the element kind against constants reached through Encodings.AttributeNames. The first is the navigation-flags body offset adjustment. The second is the matcher's table check. When the helper builds the artificial margin element for an "@top-left"-style page margin, it types the looked-up document style as CssStyleDeclaration. It creates the element with Encodings.ElementNameConstants.NAMESPACE. The grouping is wrong: tag names and the element namespace sit under an encodings holder. I want them under HtmlNames, with the namespace constant named ELEMENT_NAMESPACE, and the style type referred to as Style.

This is a pure rename, so I do it mechanically rather than adding aliases or wrappers. Keeping the old Encodings names alongside the new ones would leave two spellings for the same constant. The first-letter layout, presentational hints, color parsing, canvas font handling and frameset insertion mode all use the same constants or type, so they move at the same time. Other callers probably exist as well and need a search. One detail deserves care. FramesetMode compares tag names with referenceEquals, so the HtmlNames.AttributeNames.HTML constant must be the very same interned instance the tokenizer hands out, not an equal copy. Likewise, getDocumentStyle, getInlineStyle, mergeStyles and setClipShape must accept or return Style, or the code will not compile.

Behaviour should not change at all. Existing tests should still pin down the key cases. A body with an auto top margin and a line offset below page.getLeft() still shifts by the difference. Table boxes are still matched. The "@" prefix is still stripped for margin styles. The frameset path still recognises an html start tag.